The data-binding classes name setter parameters with a leading capital, e.g. BgList and BgSelected in setBgList and setBgSelected. Others drop words, e.g. Selected for isSelected. These break Java naming conventions and read like types. Parameter names should be lowerCamelCase and should match the variable they set.

In LayoutFragmentBackgroundBinding, the abstract setters setBgList and setBgSelected take parameters named BgList and BgSelected. Both are @Nullable, and the Javadoc says a null may be passed on. A capitalised parameter name reads like a type in the signature. It is also what IDEs and generated docs show to callers. The fix is to rename them to bgList and bgSelected. Nothing else in the signatures changes, and the getters stay as they are. Java parameter names are not part of the method contract, so implementing subclasses and callers still compile. The renames are cosmetic.

The same pattern appears in other binding classes. LayoutFragmentBackgroundControlBinding has Adapter and ViewModel, which become lowercase. Several *BindingImpl setIsSelected methods take Selected, which is renamed IsSelected so it at least matches the variable. Their local variables change to isSelected, isSelectedStrokeColor and similar. Those renames must stay consistent inside each method so that the ternaries and the setStrokeColor and setImageResource calls still compile. A compile check is the main guard. I'd probably also keep a test that setting isSelected gives the expected stroke colour or image.